The text live room's message tabs need to set up the shared input panel (reply bar, emoji panel, switches) once their data starts loading. The panel setup today is reachable only as an extension on the activity, which is awkward for callers that hold a possibly-null activity. Each tab should be able to trigger panel setup in a plain call, so that opening a room leaves the input area fully wired.

Most keyboard helpers here are written as extensions on LiveTextActivity, though scrollToLatestMessage already takes the activity as a parameter. initLiveTextPanel(rootView) is one of the extensions. It accepts a nullable receiver, since I want to delegate to it from a nullable activity. The new LiveTextFragment, in doInitData, calls initLiveTextPanel(activity as? LiveTextActivity, view). So I'll add a top-level function that takes the activity and root view as ordinary parameters and forwards to the extension. On the JVM both compile to a static method taking (LiveTextActivity, View) in the same file class, so the signatures clash. I'll give the wrapper @JvmName("initLiveTextPanelOf"). Kotlin callers keep the natural name, and Java gets a distinct one. I'm not renaming the extension, because the existing callers in this file use it.

While here, bindEmojiClickListeners calls emojiLayout?.bindEditText with named arguments. Named arguments are rejected when the target is a Java method, which LiveTextEmojiView's bindEditText probably now is. So I'll pass editText and icon1 positionally, keeping the same order. I also import FragmentPositionFinder.findFragmentIndex for use in this file. A Robolectric test on LiveTextActivity should confirm that opening a room renders its tabs with the reply bar present. It should also confirm that tapping the emoji switch toggles the content panel.